The three button handlers in ActivityMain compare Build.VERSION.SDK_INT against the bare number 23 to decide whether runtime permission checks are needed. That is hard to read and easy to get wrong. The checks should read clearly as "below Marshmallow" and behave exactly as they do now.

Each of the three click handlers in ActivityMain (for ActivityWaitCall, ActivityChat and ActivityWaitVideo) branches on Build.VERSION.SDK_INT < 23. Below that level it starts the activity directly, because permissions are granted at install time. Otherwise it takes the runtime-permission path. The comment above the first check explains the 23 cutoff, but the other two checks have nothing to explain the bare number. Anyone reading them has to know that 23 means Marshmallow. The platform already has a named constant for this, Build.VERSION_CODES.M, which is 23, so I'll compare against that instead.

The value is the same, so behavior doesn't change. The < stays strict, API 23 still goes down the runtime-check branch, and the else branches are untouched. The existing comment still holds. All three sites have to change together so they stay consistent. Other files may hold similar literal checks, but that still needs a look and isn't part of this change. A test that sets SDK_INT to 22 and to 23 and checks which branch runs in each handler should pass before and after.